When a download fails partway, for example through a network error or an interrupted stream, the downloader still hands the listener the output file as if it had succeeded. The listener then gets both a failure report and a "downloaded" callback for a partial or missing file. Streams are also left open on error. Only a fully written download should be reported as done, and the listener being absent should not crash the download.

Right now doInBackground opens a connection, then reads from a second stream obtained through url.openStream(), so the request is probably made twice. It writes into outputFile under cacheDir and always returns null. On an exception it logs, then calls listener!!.onFail(e), which throws if no listener is set. onPostExecute ignores its argument and always calls onDownload(outputFile), so a failure produces both onFail and onDownload, the latter with a truncated or absent file. The input and output streams are only closed on the happy path, so any exception leaks them.

My plan is to read from conection.inputStream instead of opening the URL again, and to return outputFile.path once both streams are closed. onPostExecute then forwards to onDownload only when file_url is non-null. I prefer this over adding a success flag, because the AsyncTask result is already meant to carry this. I'll hoist input and output into nullable vars so a finally block can close whichever ones were opened. Closing twice on success is harmless for these streams. I'll make onFail use a safe call. A test should check that a failing URL leads to onFail and never onDownload, and that a successful download leads to onDownload exactly once.